The screen tests each carry their own copy of the same toast-reading helper, and several also carry a copy of a backend request-counting helper. Every new test class copies them again. Any test should be able to use these from the shared base class, with the same behaviour as today.

Right now TeacherCentreTest declares a private static toast() that reads ShadowToast.getTextOfLatestToast() and returns "" when nothing was shown. It imports ShadowToast only for that. EnrollPiaoActivityTest, OrdersTest, NotesTest, RewardsTest, EventsTest and TeacherNotesTest have the identical method. A count(action) loop over backend.requests() is also repeated in TeacherNotesTest, SettingActivityTest, PasswordsTest and RegistActivityTest. I'm moving both into AppTest as protected helpers and deleting the copies and the ShadowToast imports that are no longer needed.

CourseListFragmentTest's count returns long through a stream. The shared version returns int, so its call sites need a check that comparisons still compile and still mean the same thing. The empty-string fallback and the exact match on action must stay as they are. No new test is needed, because the existing toast and count assertions across these classes already pin that behaviour. They only need to compile and pass against the inherited helpers.